Some parameter and local variable names in the ticket seminar fragment are vague or misleading, which makes the code harder to read. The factory parameter is called `tick`. The list built in `ticketCounter()` holds `TicketCounter` objects but is named `ticket`. The spinner callback's value is called `res` even though it is a ticket count. Rename these so each name says what it holds, with no change in behaviour.

Right now `instance` takes an `ArrayList<Ticket>` called `tick`. It stores that list in the fragment's `tickets` field and also puts it into the arguments bundle under the key "tickets". `ticketCounter()` builds a list of `TicketCounter` objects but names it `ticket`, singular, which is easy to confuse with a single `Ticket`. `onSelectItemSpinner(Ticket ticket, Integer res)` passes `res` to `setCount`, so it is really the chosen count. I want each name to describe its contents: `tickets`, `ticketCounters` and `count`.

Naming the factory parameter `tickets` does shadow the field here, but that causes no problem. `instance` is static, and it assigns through `ticketSeminarFragment.tickets`, so the field is always reached through the new fragment instance. The bundle key string "tickets" stays exactly the same, so restoring from arguments is unaffected. In `onSelectItemSpinner`, the `ticket` parameter already has a clear name, so I leave it alone. Parameter names are not part of a Java method's signature, so the interface that declares the callback, probably `TicketAdapter`'s listener, needs no edit. It could still be renamed there for consistency. Callers of `instance` are unaffected. This is a pure rename with no behaviour change. Existing tests should pass unchanged, and all that needs checking is that the file compiles.